The ruled-line drawing in the custom EditText's onDraw uses the opaque local names i and j, so it is hard to tell which value is the drawing limit and which is the current line position. Rename them so the loop reads clearly, without changing what gets drawn.

onDraw computes a limit of five times the canvas height. It starts at one pixel below the value getLineBounds returns for line 0, which it stores in mRect. The loop draws a horizontal rule across mRect.left to mRect.right at that position and then steps by getLineHeight(). Once the position reaches or passes the limit, it calls super.onDraw and returns. The logic is fine. The trouble is that i and j say nothing, so a reader has to work out that i is the y at which ruling stops and j is the y of the current rule.

I'm calling them bottom and baseline, which matches what each holds and what the comments already describe. This is purely a local rename. The comparison stays >=, and the starting offset and the step size stay the same, so rendering is unchanged and nothing outside onDraw is affected. No new test is needed. Any existing rendering check should still see rules spaced by the line height, starting just under the first line's baseline.